The challenge hall grid page doesn't build. It refers to the challenge hall entry and list response types by a dollar-sign name (ResponseObject$ChallengeHall, ResponseObject$ChallengeHallList), and the compiler doesn't resolve those to the types nested in ResponseObject. Sibling pages for challenge halls, says, search, ranks and expense records have the same problem. The page should compile and keep working as now: tapping a hall opens its details, and loaded pages fill the grid.

ChallengeHallListBase imports and casts to ResponseObject$ChallengeHall and ResponseObject$ChallengeHallList. In onItemClick it reads the hall straight from hallAdapter.challenges at position, because the grid has no leading row, and passes it to host.openPage(1100, ...). In onResponse it casts the PResponse to the list type and reads mList. In Java source a nested class is named with a dot. The dollar form is only its runtime name, so these references point at top-level types that probably don't exist, and the file fails to compile. I'll switch every reference to the dotted form, ResponseObject.ChallengeHall and ResponseObject.ChallengeHallList. I'll also import the outer ResponseObject so the qualified name resolves. The nested imports can stay; they're harmless. I don't want to use the bare simple names, because that would make these files read differently from each other.

The same rewrite is needed in the sibling pages that use ChallengeHall, SayList, SearchList, Rank/RankList and Record/RecordList. I should search the project for any other dollar-sign references to ResponseObject that are still left. Behaviour has to stay exactly as it is. This file indexes the adapter with no offset, while the paged and list variants subtract one. The check that treats fewer than 40 items as the last page stays too. The real test is a clean compile. Beyond that, a small check should confirm that clicking position 0 opens page 1100 with the first hall, and that a ChallengeHallList response reaches mList after the cast.